The third-party sign-in tests are split across two test classes. The general SDK test class plants fake Facebook and Google accounts on the device, drives the sign-in activity with its own helper, and needs an after-each hook to wipe that device state. The dedicated third-party account tests cover the same flows but never check that the signed-in Facebook user's name or the Google player's name can be read back. I want all third-party sign-in coverage in one place, including those name lookups, so the general SDK tests no longer depend on or reset shared sign-in state.

Today R2SDKTest holds three third-party tests. namesTheSignedInFacebookUserAndGooglePlayer sets LoginManager.deviceAccessToken, LoginManager.deviceProfile and GoogleSignIn.deviceAccount directly, logs in through both providers, and then checks getFacebookName and getGoogleGamesName. aCancelledFacebookSignInCancelsTheLogin checks that a sign-in with no token cancels and creates no account. bindsFacebookThenSwitchesByIt binds a guest to a Facebook id, switches back by it, and expects a 306 with a cleared access token for an id bound to no account. All three go through a private signInOutside helper. It pulls the next started activity off the application, builds it with an activityClass lookup, and answers any pending result with RESULT_OK.

These tests write static fake device state, so the class needs the @After method signOutOfTheDevice. That method nulls the Facebook token and profile, logs out, and clears the Google account, so later tests do not inherit a signed-in user. That is the cost of keeping these flows here. ThirdPartyAccountTest, which extends SignInTest, already drives the same sign-ins through its own fixtures, such as game, sdk() and answer(true). Maintaining a second, hand-rolled way of doing this gives two places to update whenever the sign-in activity changes.

I could move signInOutside into a shared base class and keep both sets of tests. That would still leave the duplication and the static-state reset in a class that otherwise tests store links, records and permissions. I prefer to delete the three tests, the helper, activityClass and the @After hook from R2SDKTest. The one thing ThirdPartyAccountTest seems to lack is the name lookup, so I add it there. After the Facebook login-by-uid succeeds, I assert getFacebookName(context, "fb1") returns "Ann". After the first Google Games login returns g1, I assert getGoogleGamesName(context, "g1") returns "Gina". Those names must match whatever SignInTest or the test sets up for those ids, and I need to confirm that before relying on them.

The cancel and bind-then-switch cases, including the 306 path that ends the Facebook session, need a check against ThirdPartyAccountTest or SignInTest to be sure they are already covered there. If they are not, they should move rather than vanish. The reset done by signOutOfTheDevice also has to happen somewhere for the remaining third-party tests. SignInTest probably handles it, but I should verify that so state does not leak between classes.

Cleanup in R2SDKTest follows from the removal. The imports for ResponseBindThirdPartyUidData, Profile, LoginManager, GoogleSignIn, GoogleSignInAccount and After go. AccessToken stays imported, so it is presumably still used elsewhere in the file. I should also check whether application(), Collections, ShadowActivity, assertNull and the ApiResult helper still have users once these tests are gone. If not, they should go too, so the class compiles without unused-import noise.

The added assertions pin down the behaviour that was unique to the removed test: after a real sign-in through the shared fixture, the SDK can return the display name for the Facebook uid and for the Google player id it just reported. Keeping them next to the existing uid and token assertions means a regression in name lookup fails in the same test that proves the login worked.